When an event with visual aid enabled is loaded or refreshed more than once while the event screen is open, each load starts another location listener. The distance text then updates several times per location fix. Each location change should refresh the distance text exactly once.

Inside the `eventInfo.visualAid == 1` branch, the fragment calls `showNavigation()` and then subscribes to `viewModel.locationLiveData` with a fresh lambda on every pass. If this code runs again for the same view, probably because the event info is re-emitted, every pass adds another distinct observer tied to `viewLifecycleOwner`. Those observers pile up, and each location update calls `updateDistanceText(it, true)` once per registration. That means redundant work and possibly repeated accessibility output.

I want to keep a single `Observer<Location>` instance as a fragment property and pass that same instance every time. LiveData ignores a repeat `observe` call for an observer it already holds under the same owner, so repeated passes become no-ops. I prefer this to tracking a "subscribed" flag or calling `removeObservers` first, because it needs no extra state. After the view is recreated, the old owner's registration is dropped when that owner is destroyed, so re-registering with the new `viewLifecycleOwner` should work. A test should run the visual-aid path twice, emit one location, and check that `updateDistanceText` runs once.